The social account code still uses an in-house Facebook token wrapper and an older accounts and listener API. Other parts of the app now use the Facebook SDK's own access token and login classes, and a reworked accounts collection that looks up accounts by network key. The "Add" logic in the base social network account class must follow that. It decides whether a Facebook group, Facebook page or other network has a connectable account, and it checks for permissions. Until it moves over, the classes disagree about which token and which account lookup are current.

For Facebook groups, the base account class builds a required permission list of "public_profile" and "publish_to_groups". It reads the current token from FacebookToken.Registry.current(), checks each permission against its public permissions field, and also keeps an unused FacebookToken.defaultExpiration local. Lookups by network go through accounts.accountsFor(networkKey). The connect path reports back through listener.onConnectResult. FacebookConnector now imports com.facebook.AccessToken and calls getPermissions(). The new SocialAccounts class in app.accounts exposes getAccountsByNetwork. So this file is the odd one out, and it has to move to the same token source and lookup name so both agree.

I'll switch the import to com.facebook.AccessToken and get the token from AccessToken.getCurrentAccessToken(). The permission check moves to token.getPermissions(). The unused expiration local goes. The null handling stays as it is: granted starts as token != null, so a missing token still fails the group check before the loop runs. I could wrap the SDK token in a small adapter to keep the old field access, but that would keep two token notions alive, which is the very mismatch I'm removing. All three lookups (group, page, default) become getAccountsByNetwork(networkKey). The connect-pending callback is renamed to onAccountSourceChanged, with the same null, null, true arguments. That listener interface, and any other implementer of it, still needs a look so the rename compiles everywhere.

Tests should pin down the group branch. With no current token the result is not "Add". With a token missing "publish_to_groups" it is not "Add". With both permissions and at least one connectable FacebookGroup account it is "Add". The page and default branches should still depend only on SocialAccounts.connectable over getAccountsByNetwork, plus the session and page permission checks for pages.